In several activities, onCreate stores the result of getWindow() in a throwaway local Window variable, qualified with the activity name, just to set one window flag. That needs an extra import and adds noise. The wanted outcome is a tidier setup with the same window behaviour.

Right now onCreate in PreviewActivity fetches PreviewActivity.this.getWindow() into a local Window and calls setFlags on it with FLAG_FULLSCREEN for both the flags and the mask. The local is never used again, and the qualified this is pointless because onCreate is not inside an inner class. The Window import exists only to support that local. FetchActivity follows the same pattern with FLAG_SECURE. I'll call getWindow().setFlags directly with the same arguments and drop the android.view.Window import. WindowManager stays imported because the flag constants come from it.

Behaviour should not change. The call still runs right after setContentView and before the findViewById lookups, so ordering holds. Other activities probably follow the same pattern and need the same cleanup, and I'll check each one's imports. There isn't much to test beyond confirming the fullscreen and secure flags are still set on the window after creation.